On the allowed-apps screen, the first-run explanation dialog needs guaranteed behaviour. It should appear when the screen opens. Once the user ticks the checkbox and presses OK, it should close and stay away on later launches. Tapping the help icon should still open help in its own dialog, not bring back the dismissed first-run one. The surrounding ad-listener code is being reshaped, so these behaviours need a test that pins them down before they silently regress.

The existing tests in AllowedAppsTest cover the main screen's result handling. One checks that a cancelled result from the open intent leaves no AlertDialog behind. Nothing checks the first-run dialog that AllowedAppActivity raises on setup. The ad listeners shared with ExitActivity are moving into common base classes in app.ads.listeners, and AllowedAppActivity is probably touched along the way. That makes this a good moment to fix the dialog behaviour in a test rather than trust that it survives.

The test should run the real flow through Robolectric, not check a preference value directly. That way it catches wiring mistakes in the activity itself. After setup, ShadowDialog.getLatestDialog() should be showing. I then tick R.id.checkBox and click R.id.action_ok_btn, and that dialog must stop showing. Clicking allowed.helpIcon must leave a different dialog as the latest one, and it must be showing. This rules out help reusing or re-showing the first-run instance, which would be an easy mistake if both share one dialog field. I use the generic Dialog and ShadowDialog rather than ShadowAlertDialog, because the first-run dialog is probably a custom-layout Dialog with its own checkbox and button ids.

The persistence edge case is the one most likely to break. I build and set up a second AllowedAppActivity in the same test, so the choice saved by the first instance carries over. The test then asserts that the latest dialog is not showing. This check is probably the right shape if the activity still creates the dialog but skips show() when the user has declined. It still needs a look that the stored choice is read in onCreate and not only on some later callback.